A home search result can't currently say which search-history entry it came from. When the result is a channel, it also can't say which device owns it. Callers need that device's type, id and name. Screens that store history or open a channel's device should get this from the result itself.

Today HomeSearchBean holds status, a Device reference, type and a count. The class comment says type, count and status are stored unvalidated and that callers decide what they mean. Nothing on the bean identifies the history row behind a result. For a channel hit, the owning device's type, id and name are not carried either, so callers probably have to look them up again elsewhere. The Device field could serve as the owning device, but it may be null or mean something else for channel results. I'd rather not overload it.

So I'll add plain fields for historyId, deviceType, deviceId and deviceName. They follow the existing style: setters, no validation, and callers decide the meaning. For now only deviceId needs a getter, and the other getters can come when a reader appears. The code that builds beans from search history and from channel hits still needs a look so it fills these in. A test should check that a channel result built there carries the right device id.